The password-restore navigation still assumes recovery by email with a relative resend countdown. The code-entry and new-password screens should receive the recovery type, the user's entered value, the code and an absolute resend end time, so recovery works for any channel and resend timing survives navigation.

Right now startInputCodeScreen takes an email and a resendSeconds count and passes them to InputCodeArguments. startEditPasswordScreen takes obtainedCode, email and password, but builds EditPasswordArguments with the order code, password, email, which already looks mismatched. The argument classes are probably already shaped around a recovery type, the user's input and the code, so the router is the stale piece. I'm keeping the router as a thin pass-through: I rename the parameters to type, resendEndTime, input and code, and pass them in the order the argument classes expect (type, code, input). I'm not adding an email-specific overload, because the type parameter covers every channel. replace stays in place of forward for the edit screen, so the code-entry screen still leaves the back stack.

Because the parameters are all Strings or Longs, old callers still compile but may pass values in the wrong positions. Every call site needs a look, and so does any code that turns a seconds count into an end time. A test should check that the edit-password arguments get type, code and input in the right fields, and that the input-code arguments carry the end time unchanged.